Across the app, many methods are called initToolbar even though they do unrelated work. In CarListPage it opens the brand popup, and the comment there has to warn "despite the name". Each of these methods should carry a name that says what it actually does, so readers stop being misled.

In CarListPage, the private method initToolbar builds a BrandSelectionPopup the first time it is called, attaches its listener, and on later calls just shows it again below brandTv. It is called from two places. One is the loadBrands callback when the load is not silent, right after dismissLoading. The other is the click handling branch when brandList is already non-empty. The name has nothing to do with a toolbar, which is why the doc comment apologizes for it. I'm renaming it to showBrandPopup and updating both call sites. The behaviour, the null check and the create-once logic all stay as they are.

This is part of a wider cleanup. The other classes get names that fit their own roles: initViews for @AfterViews setup, onCommitClick or onSearchClick for options items, and so on. There are also overrides such as SearchQaPage calling super, and the generated underscore subclasses that dispatch by name, so those must change together or the build breaks. The method here is private, so only this file is affected. The "despite the name" wording in the doc comment becomes stale and should probably be trimmed. No new test is needed beyond confirming that the popup still opens in both paths.